The player listener and many other classes check their non-null parameters and return values through calls on y4.l_2 (f and e), a helper whose name tells a reader nothing. It should be clear at a glance that these are ordinary Kotlin null checks. The messages each check reports, and the behaviour of every method, must stay as they are.

In PlayerEventListener, onTracksChanged checks its tracks argument with y4.l_2.f and checks the iterator from tracks.getGroups().listIterator(0) with y4.l_2.e, using the label "iterator(...)". onPlayerError checks error the same way with f. The pattern of each call matches the Kotlin runtime: f takes a parameter and its name, and e takes an expression result and a description. So f probably stands for Intrinsics.checkNotNullParameter and e for Intrinsics.checkNotNullExpressionValue. I plan to call those two directly and add the import of kotlin.jvm.internal.Intrinsics. I will not wrap them in a local helper or drop the checks, because the runtime functions already state the intent and their messages are familiar.

The string arguments stay exactly the same, so any failure reports the same names. Nothing else in the method bodies changes: the provider lookup, the height collection and the elapsed-time calculation are left alone. The same swap has to happen in QualitySelectListener, CardContent2, ProfileAvatarCard, BrowseActionDispatcher and probably other files. Before I remove or ignore y4.l_2, I still need to confirm that f and e really do nothing beyond these checks. A test should pin down two things: passing null as tracks or error still throws with the parameter name, and normal track changes still produce the same quality labels.